Each settings screen (about us, customer service, privacy settings, feedback, and the built-in web page) builds its own back button and title by hand. They should all use the shared action bar so the header looks and behaves the same everywhere. Tests must still be able to find the back control and the title.

Right now every screen calls findViewById on btn_back to attach finish() and sets tv_title itself. PrivacyWebActivity also keeps a TextView reference so that onPageFinished can fill in the page title when the intent extra is empty. MyActionBar already draws a left "返回" control and a centred title. However, it creates those views in code with no ids, keeps the title as a local, and offers no way to change the title after inflation. So I give tvLeft and tvTitle the ids bar_left and bar_title, keep tvTitle as a field, and add setTitle.

Each screen then calls setLeftIconClick on my_action_bar to finish. The static titles can probably move into the layout attributes, but those layouts still need checking. In the web screen I test the extra with TextUtils.isEmpty and no longer read the current title text. The tests should look for bar_title and bar_left. They should check that the privacy web title reads 隐私政策 and that clicking the left control finishes the activity.